The order ready-to-ship screen file does not build against the project. Several imports point at the wrong packages or alias unrelated types under the names the file uses: the screen router, the ready-to-ship navigator, colour and typography helpers, spacing, dp conversion, the bottom-sheet state and the URL request helper. Some members it calls, such as the package-detail state, navigate-up and the typography styles, do not exist under those names. Please make the file compile and behave the same against the real project types. Error handling also needs a way to tell whether a field is explicitly flagged false in an error-field map.

Right now this file imports several things under borrowed names. `ScreenRouter` is really `controller.ErrorTrackerController` aliased, and `ReadyToShipNavigator` is `app.coroutines2.OrderNavigator` aliased. `VerticalSpace` comes from `AppHelpers.VerticalSpacer`, and `orFalse`, `toDp`, `AppColors`, `primaryTextColor` and `secondaryTextColor` come from packages that don't match what the rest of the code uses. The composables read `dlsTypography.subtitle1` and `body2` and take a `ModalBottomSheetState`. `setUrl` is written against ktor's `HttpRequestBuilder`, `URLBuilder` and `takeFrom`. Because of these mismatches, the screen, the empty state and the tooltip bind to types and members the project doesn't provide.

The fix is to point each import at the package that actually owns the symbol, not to keep the aliases. Aliasing `ErrorTrackerController` as a router only compiles by accident, and any caller passing a real `navigation.ScreenRouter` would break. So `ScreenRouter` comes from `navigation`, `ReadyToShipNavigator` from `readytoship`, `VerticalSpace` from `spacing`, `orFalse` from `extensions`, and the colour tokens from `tokens` and `uikit`. The bottom-sheet parameter becomes `l1`, and the typography styles become `g` and `j`. Those names are unclear, but they are the members the typography object and sheet state really expose. The view model exposes `packageDetail` rather than `getPackageDetailState()`, and the navigator's back call is `navigateBack()`. The sibling form screen is changing in the same way, although there `packageDetail` is called as a function. Since the two files use different view models, I still need to check that each access form is right.

The filter logic compares against `PickupCodeFilter.INSTANCE` and the other filters. Those are probably Kotlin objects, so I'll compare against the objects directly. The visibility rule must stay exactly as it is. The pickup tab is hidden unless `shippingType` is "PICKUP". The process/cancel tab and its alt variant are hidden when `quantity < 1`. Every other filter stays visible.

`setUrl` keeps its order of operations. The URL on the request (now `request.a`) is rewritten from `urlString` first, and then the block runs on it, so the block sees the new URL. The ktor types give way to `d_2`, `f_2.a` and `j_2.Z`. The block was an empty lambda before, and `f_2.a` is probably the no-op equivalent, which I'll confirm. The doc comment changes to name `request.a`.

Error handling also needs a small check, `isFieldFlagFalse`. It returns true only when the map contains the field and its value is false. A missing key gives false. The map's value type is non-null `Boolean`, but I still go through `containsKey` and then `flag?.not()` with `orFalse()`, so a null flag also comes out false instead of throwing. A true value gives false.

Tests should cover `isFieldFlagFalse` for a missing key, a true value and a false value. For `setUrl`, a test should show that the request URL equals the parsed string after the call. The visible-filter rule needs cases for pickup with and without "PICKUP" shipping, and for each process/cancel filter at quantity 0 and at 1. Other files are probably being repointed the same way, and call sites that pass the old aliased router or navigator types need a look so they hand in the real ones.